After a BoMatPrc is deserialized, its matprcList and tddocdsclist properties come back empty even though the underlying lists hold data. UI bindings and callers that use these properties then see nothing. The properties should reflect the deserialized list contents.

Right now, getMatprcListProperty and getTddocdsclistProperty lazily create a SimpleListProperty when the transient field is null. The comments already note that both property fields are null after deserialization. The property gets recreated with the right bean and name, but it wraps no list, so get() returns null. Meanwhile the plain matprcList and tddocdsclist fields probably still hold the deserialized data. Anything bound to the property therefore sees an empty or null list.

My fix is for each getter, after the property exists, to check whether the property's value is null and the backing list is non-null. If so, it sets the value to FXCollections.observableList over that backing list. Because the observable list wraps the list rather than copying it, later edits through the property stay in sync with the field. I am deliberately not overwriting a property that already has a value. The same pattern goes into the other domain classes with list properties. A test should serialize and deserialize an object with populated lists and check that the property contains the same elements. It should also check that adding through the property changes the field.